The traveled-order bean spells its ID field and accessors "traceled" rather than "traveled". Every caller, including the fragment that passes the order ID to the rating and appeal screens, has to copy the typo, and a comment warns people to keep it. The order ID should be reachable under the correctly spelled name so the misspelling stops spreading through the code.

Right now TraveledBean keeps the order ID in a field called traceledID. Both constructors assign orderID to it, and getTraceledID and setTraceledID expose it. A class comment says anything that refers to these by name must use that exact spelling. That comment exists only because of the typo. The cleanest fix is to rename the field, the getter and the setter to traveledID, getTraveledID and setTraveledID, and to drop the comment. I considered keeping the old accessors as deprecated aliases, but that would leave the misspelling in place. I prefer to update every caller at once.

TraveledFragment calls getTraceledID in two places. One passes "oid" to RatedActivity, the other builds the oid string for FeedbackActivity, and both must switch to the new getter. There may be other callers, such as adapters, JSON parsing or reflection-based mapping that relies on the field name. Those still need a look, because a missed reflective reference would fail quietly instead of failing to compile. The only behaviour to protect is that each constructor still stores orderID and getTraveledID returns it. A test should confirm that the oid extras sent to the rating and appeal screens still carry the same ID.